The fields that the lazily built AppContextHolder6 singleton fills with its collaborators have names that do not match what those objects are used for. Callers such as the language-change presenter are hard to read and easy to misuse. The fields should carry role-based names, consistent across the project, with unchanged behaviour.

Inside the synchronized fallback initialisation, the instance gets settingsManager and holder first. It then gets five collaborators from the getInstance factories of AppHolder, ActivityBinder, AppComponent7, AppInstance and ServiceLocator4, stored as appHolder, injectedHelper, appComponent, appInstance and serviceLocator. Four of those names echo the producing class rather than the role. For example, the object callers use to reach getApi() is really a service client. I will rename the five targets to serviceClient, connectionState, dataProvider, preferences and resourceProvider. The factory calls, their order and the final OnViewChangedNotifier.replaceNotifier(temp) stay as they are, so runtime behaviour should not change.

The field declarations in this class need the same renames. So does every outside reader. LanguageChangeHandler probably has to reach serviceClient.getApi() and settingsManager.transform through its appContextHolder6 reference. Sibling holders such as AppContextHolder4 and AppService get matching renames in the same pass. Reflection or serialization by field name still needs a look. A test should check that after getInstance each renamed field holds the instance its factory returns for the same context.